Navigation content lambdas still refer to the back stack entry and nav controller through opaque types such as q4.g_2 and q4.k0_2. This makes the destination code hard to read and maintain. They should use the real Navigation types, NavBackStackEntry and NavHostController, instead.

In SmsOptionContent, invoke takes the entry argument, casts it to q4.g_2, and null-checks it under the name "it". It then uses the composer and the NotificationsPreferenceViewModel. The meaning of q4.g_2 is unclear from its name alone. From how the lambda is used as route content, it is the navigation back stack entry, and the sibling screens treat it the same way. I replace the cast with androidx.navigation.NavBackStackEntry and add the import. The null check and everything after it stay as they are. The entry is only checked here and never read, so no member calls need renaming in this file.

This has to happen across the whole navigation layer at once. Otherwise some files would use the library types and others the opaque ones. In sibling files, q4.k0_2 becomes NavHostController, and in PreferredNameRoute the call to b() becomes getArguments(). Files I have not touched yet probably still mix in q4 types and need a look. The m0.k_2 composer type is out of scope for now. A build check is the test here: the casts must resolve, and navigating to the SMS option destination must render as before.